Backups are unreliable in several ways. When the user media directory is missing, the service backs up nothing at all, even though the database should still be saved. Jobs from an earlier run can stay in the job list. Failed uploads still get recorded in the cloud metadata. Each database entry records the whole backup's size instead of the database file's own size. A failed metadata upload retries forever, duplicating entries each time. The indeterminate notification also says "completed" while work is still running. Backups should record only what actually succeeded, with accurate sizes, and should end cleanly when an upload fails.

Today the job-building step sits entirely inside a check that `userMediaDirectory` is non-null and exists. If there is no media directory, no jobs are created at all, so the run does nothing, though the database job is probably built somewhere in that same block. The job list in `backupInfoModel.backupJobs` is also never reset before it is filled, so jobs from an earlier intent could be carried over and replayed. I want the block to always run and clear the list first. Inside it, `files` becomes null when the directory is missing. I still need to check that the "Add New" and later code handles a null `files` without crashing and just skips the media part.

In `sendMetadataToCloud`, every `JOB_TYPE_ADD_NEW` job is written into the metadata, whether or not its upload worked. That means the metadata can point at cloud URLs that don't exist. I'll add a condition that `jobStatus` must be `BACKUP_JOB_STATUS_SUCCESS`, so only confirmed uploads are recorded. Jobs of other types are not touched by this condition.

The database entry's `backSize` currently comes from `backupMetadata?.backupSize`, which is an overall figure, not the size of this dump. I'll read the length of the file at `backupJob.inputPath` instead. If `inputPath` is null, `File("")` has a length of 0, which is the same fallback the old code used. If the local file has already been deleted by this point, the value would also be 0. I should confirm the file still exists when this runs.

The failure branch of the metadata upload callback calls `sendMetadataToCloud()` again. That adds every job to the metadata a second time and uploads again, with no limit. Each failure grows the lists, and a persistent failure never stops. I could add a retry counter or make the adding step idempotent. The simpler and more correct fix is to end the run on failure by calling `stopForeground(true)`, as the success branch does. A later backup run can then try again from a clean job list.

Last, the notification for progress values above 100 (101 is the marker) shows an indeterminate bar but uses the `backup_completed` text. That contradicts its meaning. I'll switch it to `backing_up_database` and fix the comment to match. Negative values still show the completed text with no bar.

Tests should check four things. A run with no media directory still produces a database job. A second run starts with an empty job list. Failed jobs never appear in `mediaUrls` or `dbBackups`. A failed metadata upload triggers exactly one upload attempt with no duplicate entries.